The live-TV guide's sidebar is a flat column of plain text entries: Search, Favourites, the profile's channel folders and the playlist groups. It has no "All" entry for browsing every channel of the enabled playlists, it does not nest the folders under Favourites the way the rest of the app's category lists do, and picking an entry leaves focus in the sidebar, so a remote user has to navigate across to the guide by hand. The sidebar should present these sections the same way the app's other category lists do, include All, and move focus to the guide after a pick.

Right now the screen builds the sidebar by hand. After the optional Refresh entry it calls sidebarEntry for Search and Favourites, then once per ChannelGroupEntity folder with the key "__grp_" plus its id, then once per CategoryChannelCount with its groupTitle as the key. sidebarEntry just wraps entry, a clickable text whose click sets the selected state. There is no entry for a null key, and guideChannels maps a null key to an empty flow. Nothing asks the guide for focus after a pick.

The app already has a section list, LazyListContent, that lays out Favourites with the folders under it, then All, then the playlist groups, and reports a pick through a select callback (null for All). I would rather reuse it than grow the hand-built column, because its order and behaviour then match the app's other category lists. Search stays a plain entry ahead of it, so I turn that into a direct entry call and delete sidebarEntry, which nothing else would use. I collect the group titles from the groups list, pass the folders and the current selected key, a select function that sets selected, and a toGuide callback that, when the guide view exists, posts a FocusRestoreTask for row 0 on the EpgChannelView.

LazyListContent needs two f1.l_2 focus requesters and a z0.s_2, probably its list state, and these must survive recomposition. I remember them in one composer slot the same way the ExoPlayer is remembered: read N(), and if it is the empty marker p0.k_2.a, build the array and store it with i0. The list goes through b0.m_2.a with the same default-argument arguments the other calls in this file use for such a container; I should check that the mask I pass matches what its parameters expect.

The Favourites row is the awkward edge. Its pick is a ClickCallbackAction of kind 25, and that kind currently throws UnsupportedOperationException, so it has to invoke its stored callback. I hand it a callback that selects FAVOURITES. SectionRow also has to run a row's action before onClick instead of ignoring the action; otherwise clicking Favourites or a folder would not select anything. For All to mean something, guideChannels must return dao.observeVisibleChannels() for a null key in place of the empty list, and its comment should say so. Folder keys have to keep the "__grp_" form that guideChannels and FocusRequestAction expect; I need to confirm that LazyListContent hands the folder rows' keys to select in that form.

The focus move posts to the view rather than acting straight away, so the FocusRestoreTask runs after the current event; a null guide simply skips it. The class comment on the screen needs to describe the new sidebar layout.

For tests, the existing guide tests click "News" or "Sports" and then wait for a channel name, via clickThenAwait. With the section list, group rows may not be listed at once, so a small pick helper should wait for the group's text, then click it, and the grid checks that follow still confirm that the picked group's channels fill the guide. In the search test, News One may still be on screen for a moment while the search filter applies, so its absence belongs inside the same await as the Sport channels rather than in a separate assertNull. Tests worth adding would pin that All shows the visible channels, that Favourites selects favourites through its action, and that the guide has focus after a pick.